The theme legend needs to style stock names and values the same way the quote lists already do. An optional stock's name should use the secondary colour, as the hot-stock list shows it. Other names and values should use the normal text colour. Rise and fall rows should get the same backgrounds as the flash highlights. Today the legend has no single place in the drawable cache to get these styles from, so its look can drift from the lists.

QuoteDrawableCache already has the pieces the legend needs. getSecondaryColor and getTextColor give the colours. getRiseFlashBackground and getFallFlashBackground give the flash backgrounds, and getFallFlashBackground just returns getGradientBackground. What it lacks is accessors named for the legend's roles. Without them the legend code would have to know that an optional stock's name means the secondary colour, which is the hot-stock list's rule. I'll add getOptionalNameColor, getNameColor, getValueColor, getRiseBackground and getFallBackground as thin delegations. Callers bind to meaning rather than to a particular colour, and if the legend's look changes later only the cache changes.

Name and value both map to the text colour for now. They stay separate so they can diverge later. The rise and fall backgrounds pass straight through, so they follow whatever the flash drawables return. The legend view that calls these methods still needs updating, and I should check that.

A test should pin the mapping. The optional-name colour should equal getSecondaryColor. The name and value colours should equal getTextColor. The rise and fall backgrounds should match the flash ones.